The translation-related code in VRecyclerView uses unclear names: the three public translation enable setters take a parameter just called `z`, and the listener-notification method names its local set `hashSet`. IDEs and generated docs show these names to callers and readers. We want descriptive names so the API and the notification logic read clearly, with no change in behaviour.

Today `notifyTranslationListeners` only acts when the axis is 1, 2 or 3. It assigns `translationListeners` to a local called `hashSet`, returns early if that set is empty, and otherwise iterates and dispatches according to the axis. `setTranslationXEnable`, `setTranslationYEnable` and `setTranslationZEnable` each take a boolean `z` and store it in the matching `translation*Enabled` field. The names say nothing about meaning. `z` is especially confusing in a class that also deals with a Z axis. I'll rename the local to `listenerSet` and each setter parameter to `enable`.

This is purely a rename. Method signatures keep their types, so callers need no changes. Java parameter names are not part of binary compatibility, so nothing else in the project has to change. I'm deliberately not renaming the public setters themselves, for example to `setTranslationXEnabled`. That would break callers and is a separate decision. The axis checks and early returns stay exactly as they are. The existing tests should be enough. If one is added, it should pin down that each setter still sets only its own flag, and that listeners are still notified for valid axes and skipped for any other value.